The commit choosers and dialogs on a repository tab need a chooser context to load commit logs in, and the tab cannot supply one. Log windows are becoming able to serve their own dialogs, but the tab's background scanner takes its services as plain objects and ignores them. The tab should serve its choosers in the same way. The commit lists should look like the log windows. Dialogs should be offered only when the tab has exactly one repository open. Each repository's log should load the first time a dialog needs it and then be reused, not reloaded every time.

Today `RepoScanner` is only a holder for the background `ScanJob`. Its constructor takes a `RepoLoader` and then seven arguments typed as `Object`: the repo context, executable factory, command runner, view, repo settings, settings and app context. It stores none of them. So nothing on the tab can hand a chooser what it asks for: the lane and view settings, the main settings, the task runner, a dialog parent, or a loaded log. The log windows are getting this through `RepoRequests` implementing `LogChooserContext`. The tab needs the equivalent, and the scanner already receives most of the needed services.

I could reuse `RepoRequests` for the tab, but it is built around one window's `RepoData` and reuses the log that window already loaded. A tab has no such window and may hold several repositories. So I make `RepoScanner` itself implement `LogChooserContext`. I tighten the constructor to the real types: `RepoContext`, `ViewProvider`, `ViewRefresher`, `MainSettings` and `Repository4`, and keep them in fields. The executable factory and command runner stay `Object` because I don't need them yet. `getSettings` builds the same wrapper `RepoRequests` does, over `getLaneSettings` and `getViewSettings`, so the tab's commit lists match the log windows. The difference is that it reads view settings from the context, since the scanner has no separate view-settings argument. The various preference and info getters all return the main settings, except `getPreferences()`, which returns a holder that supplies them. `getRoot` returns `this`, because the tab's repositories are top-level. `getConfig` returns the "main" help topic.

The repository getter needs care. A chooser works on one repository, so I go through `loader.getRepositories()` and count the entries that are `Repository7`. I return that one only when the count is exactly one, and otherwise fail through `Assertions.require`. This matches the rule that the dialogs are offered only when one repository is open. Whatever decides whether to offer them probably needs to check this before calling, which I still need to confirm. Entries that are not `Repository7` are skipped, not counted.

For logs, I keep a `ConcurrentHashMap` keyed by repository path. `getCacheHolder` uses `computeIfAbsent`, so the supplier runs once per path and later requests get the same `ReviewContext`, even when two requests race from different threads. `getDiffContext` looks up the log of the single repository and requires that it is already loaded. Calling it before any dialog has loaded the log is a programming error and should fail loudly. `getRepoSettings` gives the default launch context as dialog parent and the loader's repositories as paths, so dialogs hang off the application's default window.

Other code has to follow. Wherever `RepositoryTab` builds the `RepoScanner`, it must now pass arguments of the new types. I need to check that each one it passes actually is a `RepoContext`, `ViewProvider`, `ViewRefresher`, `MainSettings` and `Repository4`. `ReviewContext` is being extended for lazily built graphs, which this cache depends on. Since `RepoRequests` renames its own getter to `getMainSettings`, I have to look for any caller of the scanner or of `RepoRequests` that expected `getSettings` to return `MainSettings`.

Tests should pin down several things. With exactly one `Repository7`, `getRepository` returns it, and with zero or two it fails. Non-`Repository7` entries are ignored when counting. The cache holder calls the loader once per path and returns the same instance after that. `getDiffContext` fails before a load and returns the loaded log's diff context after one. The settings wrapper passes through the lane and view settings of the context.